The settings menu screen still uses the adapter classes from the old `com.chad.old_library` package, while the app is moving to the current `com.chad.library` package. The screen should build and behave as before on the current package. Tapping logout should also record the "quit" event against the settings activity itself.

The activity implements `BaseQuickAdapter.OnItemClickListener` from `com.chad.old_library` and adds a footer holding the logout button. Other adapters for the same menu items are being moved to `com.chad.library` too. If this screen keeps the old import, its listener interface and adapter type no longer match the rest, or the build breaks once the old package is gone. So I switch the import rather than keep both libraries. I still need to check that `addFooterView` and the `onItemClick` signature are the same in the current library.

While in that handler I noticed `MineTrackHelper.track(this)` sits inside the `onClick { }` lambda. If that lambda has a receiver, `this` probably isn't the activity. I qualify it as `this@JDSettingMenuActivity` so the tracker always gets the activity. A test should check that tapping logout still sends "logout" and "quit" and then opens the logout dialog, and that taps on menu items still reach `onItemClick`.